The map-data class holding an exhibit name and its waypoint id is called `Exhibit2`, which says nothing about its purpose. It sits beside the unrelated `Exhibit` class, so the two are easy to confuse. It needs a name that says what it holds, without changing how map data is parsed.

Right now `MapXmlHandler` keeps a `currentExhibit` of type `Exhibit2`. On each `exhibitid` element it creates a fresh one and fills it from the `name` attribute and the waypoint attribute. The class's own doc describes it as an exhibit name paired with the id of its waypoint, which stays 0 when the attribute is absent. The same handler also holds a `currentFakeLocation` of type `Exhibit`, and the numeric suffix invites mixing them up. Renaming the class to `ExhibitWaypoint` states what it pairs. Folding it into `Exhibit` would instead change that class's shape for every caller.

This is a pure rename, so behavior must not move. The handler's field, its initializer, and the per-element construction all switch type. `MapDataParser.addExhibit` takes the new type. The destination lookup in `DirectionActivity` casts to it, and its loop variable `behindExhibit` gets a clearer name too. Any other reference to the old name probably still needs a look so the build stays clean. A test should pin two things. Parsing an `exhibitid` element should still produce the expected name and waypoint id, with 0 when the attribute is missing. The case-insensitive name match should still set `destinationId`.